The test for refusing a second business customer of the same buyer organization calls manageCustomer twice with the identical "CR61A" record before trying "CR61B". The duplicate setup call is noise that muddies what the test proves. It should create the first customer once, then check that the second one is refused.

aSecondBusinessCustomerOfTheSameBuyerOrganizationIsRefused builds a customer template with BuyerOrganization CR61. It runs manageCustomer for CR61A, then runs the same call for CR61A again. Only after that does it assert that CR61B throws a YFSException whose message mentions BuyerOrganizationCode. The repeated CR61A call looks like a copy-paste slip. It probably works as an update of an existing customer, so it happens to pass. Still, it means the test quietly relies on re-submitting the same customer being accepted, and a reader could think the second call is part of the scenario. If re-running manageCustomer on the same ID ever changed behaviour, this test would fail for reasons that have nothing to do with its subject.

I'll delete the duplicate setup line and leave the rest as it is. A single CR61A creation is the whole precondition. The assertThrows on CR61B and the message check stay unchanged. Nothing else needs to change.